The database accessor for this League of Legends data is called `foodDao()`. That name is misleading, because it serves champions, items and synergies and has nothing to do with food. It should be named for what it serves, and every screen that reads game data should use that clearer name.

Right now `SynergyTierFragment.initData` loads origin or class synergies through `MyApplication.getAppDatabase().foodDao().getSynergiesByType(...)` and casts the result to `ArrayList<Synergy>`. The same `foodDao()` call shows up in the champion, team-comps builder, synergy, item-tier and champion-tier fragments. The name does not match the data, and that makes the code harder to read. The accessor is probably declared on the database class. It is being renamed to `lolDao()`, so every call site has to switch in the same step or the build breaks.

In this fragment I only replace the accessor name in both branches of the `eSynergy == ESynergy.ORIGIN` check. The query strings "origin" and "class", the casts and the tier grouping stay as they are. I am not keeping a deprecated `foodDao()` alias, because a clean rename leaves nothing ambiguous behind. The declaring database class and the DAO interface still need a look, and I need to confirm nothing else calls `foodDao()`. A compile check plus a test that the synergy tier screen still lists both types is enough.